The image-map web server controls call methods with unclear names (`f()`, `a()`, `b()`, `d()`) on a server class that also has an unclear name. Readers can't tell what start, stop, liveness and port calls do. We want these controls to sit on the named NanoHTTPD `SimpleWebServer` API, keep their current behaviour, and log one line per request to the panel.

Right now `StartServerListener` leaves the server alone when `serverInfo.f()` is true. It starts the server with `serverInfo.a()` and reports "webserver failed:" with the exception message if that throws. `f()` and `a()` give no hint of what they do. The stop and browser listeners, and `WebExportTest`, use the same kind of calls: `b()` to stop and `d()` for the port. I'm moving `WebServer` to extend `fi.iki.elonen.SimpleWebServer`. In this file that means `isAlive()` becomes the guard, so a second click still does nothing while a server runs. Startup becomes `start(WebServer.SOCKET_READ_TIMEOUT, false)`. It uses the library's read timeout and leaves the thread non-daemon, so the app shutting down is not what ends the server.

Logging used to go through the old `e(String)` hook. Now `serve` is overridden to forward method, URI and status. The rest of this listener, the URL and path handling and the try/catch, stays as it is. The test should show `isAlive()` flipping across `start` and `stop`, a 200 for an existing page and a 404 for a missing one, and both request lines showing up in the panel log.